When a user accepts the free-deposit trial and the server refuses it, or the request fails, the app still marks the user as Normal, opens the deposit-card success page and closes the screen. The user then sees a success that did not happen. A refusal should show the server's message and leave the user's status and the screen as they are. A failed request should change nothing either.

In FreeDepositActivity, the callback passed to ApiRequests.requestFreeDepositPrivilege ignores both the ResultStatus and the response. It always sets UserSession's auth status to UserStatus.Normal, calls PageNavigator.startDepositCardSuccess and finishes. I'll make it return early when the status isn't SUCCESS, since RequestHelper probably reports transport failures already. When the status is SUCCESS but result.isSuccessCode() is false, it will toast result.getMsg() and return. Only a real success keeps the existing path.

The same screen has a related problem. waitAndFetchResult starts an anonymous CountDownTimer that fires once after 3 s, and nothing holds a reference to it. If the user leaves during those seconds, the timer still fires against a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy.

The test should stub users/confirm/deposit to answer with code 400 and then accept the trial dialog. It should check that the latest toast is the server's message, which is probably "服务器繁忙" for that stub. It should also check that the auth status is still HasRealName, that no activity was started and that the page is not finishing. Moving the dialog-accepting steps into a helper lets the existing trial-then-purchase test share them.